The POP3 credentials authenticator and the OAuth mechanism both subclass the same authenticator base, yet each overrides its methods under different names for the same roles. This leaves no single contract that callers can rely on when choosing a mechanism and building the auth payload. Both should satisfy one shared base contract, with authentication behaviour unchanged.

Today `Pop3CredentialsAuthenticator` overrides `resolveCredentials` and `getMechanism`, while `OAuthMechanism` overrides `createAuthenticator`, `getMechanismName` and `isOAuth` for the same jobs. That means `@Override` cannot line up on one abstract type. The POP3 path locks on a `Hashtable`, reads the user name and builds `erpa` by ASCII-encoding a concatenation of empty strings, the user name and `Formatter.emptyDefault`. It then returns a `ParamValue` with `tmp`, `true` and `erpa`. Its name accessor returns `AuthenticationMechanisms.credentialsMechanism`.

I am moving both classes onto one shared filter-style base, with a single creation method, one name accessor and an acceptance check. I prefer this to adding forwarding methods, which would keep two vocabularies alive. The result type and the empty-string constant move to the names the rest of the refactor uses, so every caller of the base, and `ProtocolKeywords` for the OAuth name, probably needs a look too. The lock, the `true` flag and the mechanism string stay as they are. Tests should pin the returned name, the three result fields, and an `erpa` value that is byte-for-byte what it was before.